The stall-buying tests label themselves with an internal tag, "J40", in their Javadoc. Readers who don't know that tracking scheme can't tell what it refers to. The comments should say plainly what each test covers, so the file reads on its own without outside context.

The class Javadoc of StallBuyTest reads "J40 buy from another player's stall." The test method's comment also opens with "J40:". That tag is an internal tracking label. It adds nothing for someone reading the test, and it goes stale if the labelling scheme changes. The rest of each comment already describes the behaviour well: the nearby list entry 9, the "view stall" transition from 50 to 51 on screen 21, banner 4 for lack of money, Back going from 54 to 52, and the closed-stall refusal. So I only drop the tag, capitalise the first word, and turn "buy" into "Buying" in the class Javadoc. The descriptive text and the test code stay untouched.

Other test files probably carry similar tags. I should check those for consistency rather than assume. No behaviour changes. The existing test only needs to still compile and pass, and no new assertions are required.